The shared-logic model layer no longer fits the current UserPreference API. UserPreference now exposes the stored token through getToken() and the login state through isLoginUser(), but the models and a few helpers still read them as properties. Separately, code that sits outside the model objects, such as the favourite-toggle consumer and tests, needs to reach model members that are private or protected today. These members include preferences, apiService, requireToken, the paging cursors and the phone-login helpers. The shared logic should build against the preference API and let these collaborators reach that state, with no change in behaviour.

Today UserModelImpl gates nearly every authenticated call on `preferences.token?.let`. This covers checkCustomerData, the customer update, logOut, fetchAllTownships, the delivery address get, add, update and delete methods, and postDeviceId. Each call wraps the token as "Bearer $token" and passes it to apiService. When no token is stored, nothing is sent, no callback runs, and any returned LiveData never emits. BaseModel follows the same pattern in requireToken, both ifLoggedIn overloads and hasLoggedIn. The Observable extension ifLoggedIn reads `UserPreference.isLoginUser` as a property.

The root cause is that UserPreference reads the token through getToken() and the login flag through isLoginUser(), so these property-style reads probably no longer match it. I could add a `token` extension property on UserPreference to keep the call sites as they are. That would leave two ways to read the same value, though, and hide which one is the real API. I would rather call getToken() and isLoginUser() directly everywhere. That includes the other places outside the models that read the token, such as FavoriteTokenConsumer and ProfileHeaderViewPod.

Visibility is the second part. FavoriteTokenConsumer is a separate internal class that reaches into `EmpModelImpl.preferences` and `EmpModelImpl.apiService`, and protected members of BaseModel are not reachable from there. I could expose narrow accessors instead. But the consumer and the tests need the raw members: preferences, apiService, baseUrl, database, requireToken, prepareFilePart, parseErrorResponse, ifLoggedIn and hasLoggedIn. Making them plain public members of BaseModel is the simplest option. I could also choose internal. Some consumers, like ProfileHeaderViewPod, are probably in another module, so I will go public to stay consistent.

The same reasoning applies to the model objects. In UserModelImpl I open up handler, nextUrl, fetchLoginWithPhone and generateTokenAndUpload. In EmpModelImpl I open up seeMoreNextUrl, categoryGroups, categories, subCategories and premiumTags. This lets tests seed or inspect them directly, for example by setting nextUrl to null and checking that load-more ends at once. While I am in EmpModelImpl, the getApiService() and getRequireToken() calls become plain property access to apiService and requireToken. BaseModel also gains a body-only subscribeApi overload. It wraps the shared extension: a non-null body goes to onSuccess, and otherwise onError gets the HTTP error's message() or "Something went wrong.". This serves callers that only care about the body.

Behaviour must stay exactly as it is. The no-token branches must remain silent no-ops, and requireToken must still throw NullPointerException through `!!` when no token is stored. The two-argument ifLoggedIn must still run elserun only when getToken() returns null. The Observable ifLoggedIn must still decide on isLoginUser() rather than on the stored token, and return its receiver unchanged when logged out. The handler stays lazy, so it is still created on first access and not when the object is initialised. The catch around FirebaseInstanceId in generateTokenAndUpload still covers only synchronous failures.

Tests should pin down the following. With no stored token, logOut and the delivery address methods make no apiService call and never emit. With a stored token, the header passed through is "Bearer " followed by that token. Reading requireToken with no token throws. The new subscribeApi overload sends a null body to onError with the error's status message, or with "Something went wrong." when there is no error. Now that nextUrl is writable from tests, a test should confirm that load-more with a null cursor ends without a request. I also still need to check the rest of the project for remaining property-style reads of token or isLoginUser.